The banner loading code in AdMobLoadAds carries needless clutter. It copies adUnit into a redundant "final" local, and it builds an AdRequest into a separate variable only to pass it on once. I want it tidied so it reads plainly, with banner behaviour kept exactly as it is.

Right now the banner method picks an ad unit, copies it into finalAdUnit, clears the layout, creates an AdView and sets its unit id from that copy. Later it builds adRequest1 and passes it to loadAd. Neither local serves a purpose. The copy looks like it was left over from capturing the value in an anonymous class. Nothing visible here reads finalAdUnit after setAdUnitId, though I should check the listener body before dropping it. adRequest1 is used exactly once.

I will pass adUnit straight to setAdUnitId and build the request inline inside loadAd. The removeAllViews call, the size handling and the listener setup stay where they are. This goes with similar cleanups elsewhere, such as the SDK_INT local in the messaging service and the loadAdmobFor/loadFacebookFor wrappers in NativeUtils. There is no behaviour change to test. A quick manual check that a banner still loads, and that reloads still replace rather than stack, is enough.